Tapping a series row in the home's continue-watching list does not reliably open that series again. The row passes along the TMDB id when one is present, so the details screen can be asked for the wrong title. Played movies and anime also do not open on their own screens from that list. Each row should reopen exactly the title it stands for.

Right now the continue-watching row in HomeController calls SliderAdapter.openDetails with the history's tmdbId whenever it is non-null, and falls back to getId only otherwise. The details screens look titles up by the app's own id, so a series that has a TMDB id gets reopened under an id the app does not recognise. The fix is to always pass history.getId(). For the right screen to open, the history entry also needs a type. HistoryRecorder should copy movie.getType() onto the movie history. openDetails should also send anime to AnimeDetailsActivity instead of lumping it in with series.

In this series test I'll extend the existing "Harbor Lights" continue-watching check. After laying out the list I click the first row, take the next started activity, and check that it is SerieDetailsActivity and that the Media in the "movie" extra has id "1", the app's id and not TMDB's. A matching movie test should check that a played movie reopens MovieDetailsActivity with "id" set to "1".